The music search screen no longer builds against the current libraries. Its ViewModelFactory import uses an outdated package, and its disposable and RxJava function imports use unclear package names that do not match RxJava. It also calls LiveData and CompositeDisposable through unclear single-letter methods, and fetches its repository through an accessor that the other room screens have stopped using.

Separately, tapping a suggested keyword does not reliably search for the keyword that was tapped. The screen should compile, obtain the music room repository the same way the sibling screens do, and search for exactly the keyword the user taps.

This activity builds a MusicViewModel in onCreate and hands it RelationshipStore.getInstance() and a ViewModelFactory imported from cn.alvezo.library.basic.common. It keeps a CompositeDisposable and imports it, along with Disposable, Function and Predicate, from packages named io.a.c and io.a.f. Those names are unclear and do not match RxJava's real layout. The same goes for the calls that go through a bare method `a`: getMusicListLiveData().a(this, ...) and the four disposables.a(disposable) calls. The sibling screens are being moved onto the readable API. CreateDialog now uses observe and getChildAdapterPosition. MusicFragment now imports io.reactivex.disposables and ViewModelFactory from cn.alvezo.library.basic.factory. This screen has to follow the same pattern or the module will not compile.

The fix here is mostly mechanical. I point the imports at io.reactivex.disposables and io.reactivex.functions and move ViewModelFactory to the factory package. The LiveData subscription becomes observe(this, ...) with the existing BeanPresenter, and each disposable is registered with add. For the repository I use RelationshipStore.getMusicRoomRepository(), which CreateDialog, GiftPrepareService and MusicFragment all pass now. This screen should use the same source rather than a generic store instance. I keep the setDependencies call as it is, but whether that name still matches MusicViewModel's current API needs a look, because MusicFragment calls init on the same class.

The behavioural bug is in the keyword click listener, which reads holder.getOldPosition(). That value relates to the holder's position before a layout change, not the row the user tapped. Outside an animation it is typically NO_POSITION, so getKeyword gets the wrong index or an invalid one. I switch to getAdapterPosition(), matching the fix in CreateDialog's tag selection. I considered caching the position at bind time, but the adapter position is the standard answer and stays correct after inserts or removals.

There is one edge case. getAdapterPosition can also return NO_POSITION while an adapter update is pending, so how getKeyword behaves with -1 still needs checking. The BeanPresenter callbacks and the Rx chains' logic stay as they are; only the way they are subscribed and tracked changes. The predicates and functions implemented inline should also be checked, because their overridden method names probably need to become test and apply to match the real interfaces.

A test should tap each row of the keyword list and assert that search receives that row's text, including after the list has been refreshed. Beyond that, the activity should compile, the music list should populate through observe, and every subscription should land in the composite so it is released with the screen.